The in-app update download in the settings screen targets a "/download" folder by a raw path. Newer Android versions (10 and later) accept only standard public directories, so the APK download can fail. The update should be saved to the standard Downloads folder so upgrading keeps working.

When the user accepts an upgrade, SettingActivity builds a DownloadManager request with a title, makes it visible in the downloads UI, and sets the destination with setDestinationInExternalPublicDir("/download", "eyixianfeng.apk"). That first argument is a hand-written path string rather than one of the standard directory names. From Android 10 on, DownloadManager rejects destinations outside the standard public directories, so the request can probably throw or never start. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which also points at the capital-D Download folder that is the real one on the device. The file name, the title and the enqueue call stay as they are. I also update the Chinese comment so it explains why the standard directory is used.

A test should cover the full flow. It seeds a newer version, opens the upgrade dialog and taps the update button. It then checks the download toast and confirms that the request enqueued with the shadow DownloadManager carries the expected download URI.